In the device picker used to choose a device for a scene operation, tapping a device can crash the app. This happens when the status frames on hand come from an earlier visit, before the device was added, so they say nothing about it. The tap should open that device's operation list instead of crashing. A device missing from a stale status map is a normal case, because a newly added device always starts out that way.

When a room device is tapped, RoomDeviceItemClickListener reads the device's mid and looks it up in deviceAdapter.statusMap. It only guards against the map itself being null. Then it calls map.get(mid).intValue() directly, and does the same with map2 in the else branch. If the map exists but has no entry for this mid, get returns null and unboxing it throws. That is exactly the situation when the frames are left over from an earlier visit and the device was added after they were taken.

The smallest fix that keeps the flow as it is: check containsKey(mid) and fall back to 0 when the key is missing. I'm not making the map a required refresh or skipping the status checks. As far as I can tell from the comparisons that follow, 0 is not one of the states that trigger the "does not support" toast (those compare against -1 and 1). So the tap probably goes on toward the operation list. I'll change both lookups, the activity path and the deviceManagement path. The same unboxing pattern may exist elsewhere on statusMap, and that still needs a look.

In ManagementTest I'll add a test that connects a hub and adds device plug-3 with mid "mid-plug". It launches DeviceManagementActivity with isDeviceManagement false and waits for one folder and a non-null statusMap. It then caches an empty protocol list and re-shows the family. Finally it populates the room list, clicks the first device, and asserts that OperationListActivity starts. That pins down that a non-null map without the device's mid no longer crashes.